The generated GraphQL operation classes under com.app.dream11.core.service.graphql.api, starting with BlockMutation in the privacyscreen package, do not build cleanly against the Apollo runtime. Their helper types come from unrelated packages. Their parse and request-body methods are not declared as implementations of the Operation contract. Some response fields are declared through factories whose purpose is unclear. Each operation should use the standard Apollo API types and field declarations, so the block mutation and its sibling queries and mutations compile and send and parse requests the same way the rest of the client does.

BlockMutation already implements Apollo's Mutation and builds its response shape with Apollo's ResponseField. Every other runtime type it relies on comes from a bare lib package: InputFieldMarshaller, Operation, OperationName, Response, the composer, the minifier, the mappers and marshallers, ResponseReader, ScalarTypeAdapters and SimpleOperationResponseParser. That mix means the class implements one library's interface while passing another package's types through its signatures. The sibling operations have the same problem with packages named common and runtime, sometimes with renamed types such as ParsedResponse, ScalarAdapters or RequestComposer. I'll point every import at com.apollographql.apollo.api, or at its internal subpackage where the type lives there.

Once the types line up with Operation, a second problem appears. The convenience overloads of composeRequestBody and the four parse overloads are declared as plain functions. Only the three-argument composeRequestBody carries override. Kotlin rejects a function that matches an inherited member without the override modifier, so these need it. Their bodies stay as they are. The no-argument and adapter-only composeRequestBody still pass false for auto-persisted queries and true for including the document, which matches the doc comment. The byte-string parse overloads still wrap the bytes in a Buffer and delegate to the BufferedSource path, which ends in SimpleOperationResponseParser.

The third problem is inside the nested companions' RESPONSE_FIELDS. The blockV2 field is built with ResponseField.InstrumentAction. The __typename and message fields use a factory spelled `ag$a`, and status uses `CampaignStorageManager$storage$2`. What those names mean is unclear, and none of them read as the field-type factories the reader side expects. blockV2 is a nested object with a secondUserId variable argument, so it should use forObject. __typename and message are non-null strings, so they take forString. status maps to the MyConnectionStatus enum, so it takes forEnum. The arguments stay the same: names, argument map, nullability flag and conditions.

I could instead keep the odd packages and add typealiases or shims so the old names resolve to Apollo types. That would hide the mismatch rather than fix it. It would also leave the unclear ResponseField factories in place, and they don't map to anything meaningful. Pointing straight at the real API keeps these files indistinguishable from ordinary generated Apollo code, and they are easier to regenerate or diff later.

Some edge cases need care. The three-argument composeRequestBody already has override, so I shouldn't duplicate it. I need to keep InputFieldMarshaller and ResponseFieldMarshaller sourced from the internal package so the variables' marshaller still type-checks. The other operations need the same treatment. In DeclineAndBlockRequestMutation, wrapData also has to take and return a nullable Data to match the interface. ChannelCardDataQuery and AccountQuery need their parse overloads marked override, and ChannelCardDataQuery needs its composer and parser swapped. The remaining generated files probably carry the same pattern and still need a look.

For tests, I want compilation of the whole graphql api package to pass. The request body from the no-argument composeRequestBody should contain the full query document and no persisted-query hash. Parsing a sample blockV2 response should yield Data with the message string and a MyConnectionStatus value read through the enum path. The byte-string and source overloads should produce equal results for the same payload.